Preference flags are still read and written through the store's old boolean accessors in many places, including the invite rules dialog. Every call site should move to the store's current boolean accessors, keeping the same keys and defaults. The confirm-invite flag in particular must be read from the same place it is written, so confirmed rules stay confirmed.

In InviteRulesDialog the confirm-invite flag is read twice, with a default of false. The first read sets up the button: while the rules are unconfirmed, text under 100 characters can be confirmed at once, and longer text shows "确认(滑动到底部)". The second read, on click, decides whether to call fetchCouponList, and that call only happens when skipConfirm is false. ConfirmRulesSuccessConsumer writes the flag as true, and InviteRulesDialog2 reads a flag through PrefKeys.getConfirmInviteKey(). If the writer and the readers use different accessor pairs, a confirmation may not be seen on the next opening. So I move these two reads in step with the consumer and the second dialog, not on their own.

I swap only the accessor and leave the keys, defaults, conditions and error handling unchanged. Other call sites, for the call switches, the home location prompt and recharge, get the same treatment. Any remaining callers of the old accessors still need a project-wide look.

A test should check three things. After a successful confirm, reopening the dialog shows the confirmed state. An error leaves the rules unconfirmed. With skipConfirm true, no request is sent.